The dispatch lambda class `y0_2` has an opaque name that says nothing about what it does. Readers of the coroutine body, the drawer and the settings tabs cannot tell what it is. It should carry a descriptive name that all call sites use consistently.

In `CoroutineBody`, the flow is built from `y0_2(this.owner as v0_2, 1)`, with the integer acting as a case selector. The same class is constructed elsewhere around boolean state holders, such as the drawer's `menuExpanded`, `sheetVisible` and `collapsed`, with selectors 2 through 5, and in the settings tabs with 9. So it is probably a single lambda class that switches on that integer and acts on boolean state, which is why `BooleanStateLambda` fits. I keep the class and its selector scheme as they are and only rename it, so behaviour stays identical.

Every import and constructor call in `app.dispatch` consumers has to move to the new name at once. The sibling `x1_2`, which binds an index and arguments, gets the same treatment as `BoundCallback`. That includes the cast in `ProviderTask` case 14. There are probably more call sites than the ones I have open, so a project-wide search for the old names is needed. The test is that everything compiles and existing behaviour is unchanged.